The binding classes for our layouts, including the city management list item, pass hard-coded numeric layout IDs such as 2131558587 to inflate and bind. These numbers break as soon as resource IDs are reassigned, for example when layouts are added or the build changes, and they also tell a reader nothing about which layout is meant. Every binding should refer to its layout by name, so that it keeps resolving to the right resource and the code explains itself.

CityManageItemBinding currently passes the literal 2131558587 in three places: the four-argument inflate, the two-argument inflate that has no root, and the deprecated bind that takes a component. The comment above the first call already warns that all three must carry the same value, or the mapping from view to class breaks. The trouble is that a raw integer in a resource ID range is only valid for one particular build of the R class. If the resource table shifts, the binding will quietly inflate the wrong layout or fail to match the view. I am replacing each literal with R.layout.city_manage_item. That makes the three call sites agree by construction. It also lets the compiler catch a rename or a removal.

To do this I import com.ralteza.weatherbriefing.R. I also reword the comment to talk about "the same layout" and not "the same number", since the invariant still holds but is now expressed by name. The sibling bindings get the same treatment: CityItemBinding, Day30ItemBinding, DialogLocationBinding, and probably others. I could define a private constant in each class instead, but that would still freeze a number, so the name reference is the better fix. Before I finish, I need to confirm that city_manage_item is the layout that 2131558587 currently resolves to. A useful test would inflate the binding and check that the root view comes from that layout, and that bind on that view returns a CityManageItemBinding.